The test screen dump that describes Compose nodes with marks like "text field", "disabled", "selected" and "dimmed" says nothing about checkboxes, switches and other toggleable controls. Tests can't tell whether a toggle is on or off from the dump. The dump should report that state.

Right now `Screen` builds a list of marks for each semantics node from its config: "text field" if `SemanticsActions.SetText` is present, "disabled" if `SemanticsProperties.Disabled` is present, "selected" if `Selected` is true, and "dimmed" from the `dimmed(node)` check. The marks are joined into brackets after the label. Toggleable controls expose `SemanticsProperties.ToggleableState`, which is never read, so a checked and an unchecked checkbox print the same line. I'll read that property with `getOrNull` and add "on" when it is `ToggleableState.On` and "off" otherwise. Nodes without the property get no mark, so other output does not change.

Indeterminate maps to "off". I accept that small loss rather than adding a third word for a rare case. This needs a `ToggleableState` import; I'll also move the `getOrNull` import down next to it. A test should dump an unchecked and a checked checkbox and expect [off] and [on], and check that a plain button gets neither.